The shared login dialog is built once, by the first activity that calls showOut, and is then reused everywhere. When a different activity later needs it, the dialog is still tied to that first activity, which may already be finished. Each activity should get a dialog that belongs to itself, so it shows reliably.

Right now showOut builds the AlertDialog only when the top-level loginDialog is null, and every later call reuses it. The dialog is probably created with the first activity as its context, so every later activity shows a dialog bound to that first one. If that activity has been destroyed, showing its dialog can fail or attach to a dead window. The existing comment even says it "stays bound to the activity that created it", which is the cause.

I'll keep the reuse but key it to the activity. I'll recreate the dialog when it is null or when its ownerActivity is not this activity, and I'll call setOwnerActivity(this) on the new one. I'm using ownerActivity so I don't need a separate reference field. The isFinishing guard and the isShowing check stay as they are. I'll update the doc comment. A test should check that two calls from the same activity reuse the dialog and that a call from a second activity gets a new one owned by that activity. I still need to check whether the old dialog should be dismissed before it is replaced.